MarkerInfo stores the category uid that chooses a marker's icon in a field called uuid, read through getUuid(). The name suggests a unique identifier, which misleads anyone reading the marker-drawing code. Every place that builds or reads markers should say plainly that the value is a category uid.

Today MarkerInfo keeps an int named uuid, and its own class comment admits this is the category uid that picks the marker icon. MappingViewActivity and MappingViewMyActivity fill it from mMappingModel.getCategoryUid(), holding it first in locals called uuid or nUid. showMarker in the map fragment reads getUuid() and passes the value to AppVariables.getMarkerImage. Nothing is broken. The problem is the name, which hides what the value means, and the polygon-closing copy that calls markers[0].getUuid() repeats the confusion. I rename the field, the constructor parameter and the getter to categoryUid and getCategoryUid, and update the comment. I keep the int type and the constructor argument order, so callers only change names.

Because the getter is renamed rather than kept under an alias, every caller has to move in the same change. That covers both activities, including their closing-copy lines, and showMarker, and I also rename their locals for consistency. Other uses of getUuid elsewhere in the project still need a search, since any that remain will stop compiling. Behaviour should stay the same. A test should check that a MarkerInfo built with a given category uid returns it from getCategoryUid, and that the closing polygon entry carries the first point's coordinates and category uid.